The social-login code in LoginActivity is harder to read and maintain than it should be. The server code for "third-party account has no phone bound yet" is written out as a bare string in two separate places, so the two can drift apart. The success handlers repeat non-null assertions on values the compiler already knows are non-null. The Weibo callback parameters have unhelpful names. I want this tidied up, with no change to how login behaves: the same messages, the same navigation to phone binding, and the same token saving.

LoginActivity handles three login paths. It fetches config that decides which third-party buttons to show. It runs thirdLogin for QQ, WeChat and Weibo, and it runs mobileLogin for phone and code. In each success callback the code first checks `data == null` or `data != null` and then goes on to write `data!!.token`, `data!!.nick_name`, `data!!.is_qq_login` and so on. The `data` in these callbacks is the parameter of the overridden `success` method, and probably the same holds in the config callback. A parameter cannot change after the check, so Kotlin smart-casts it and every `!!` after the check does nothing. That is the source of the compiler warnings, and it makes the reader wonder whether something could still be null there.

The larger issue is the code "30005". In the thirdLogin callback, the string overload `fail(code, msg)` keeps quiet when the code is "30005". The other overload, which also carries a body, starts BindPhoneActivity with that body when the code is "30005". These two checks belong together: one keeps the toast away and the other does the navigation. Each one hard-codes the literal, though, so a later edit to one could leave the user with both an error toast and the bind screen, or with neither. I want both checks to read from one named constant in `Configure`. As I understand it, `Configure` already holds a value for unbound mobile, so I import it and use it in both places. I still need to confirm that it exists and equals "30005", since nothing else in this work touches that class.

I could declare a private constant inside LoginActivity or its companion. That would end the duplication in this file, but other screens that deal with the same server response could not share it. The shared config object is where a server error code belongs, and keeping it there means the bind-phone flow elsewhere can point to the same name.

The Weibo `WbAuthListener` overrides use the parameter names `p0` and `mAccessToken`. The `m` prefix suggests a member field, but this is a local parameter. I rename them to `errorMessage` and `accessToken`. Parameter names on an override of a Java interface do not change the signature, so nothing that calls these methods is affected. Inside `onSuccess`, the lambda passed to `runOnUiThread` reads the parameter, so I update every use in that block: the `isSessionValid` check and the `token` and `uid` passed to `thirdLogin("weibo", ...)`.

I have to keep the edge cases the same. A null body or an empty token still shows `operation_error` and returns before anything is saved. The 30005 body case still requires `data != null` before it starts BindPhoneActivity. The config callback still hides the bottom view first and shows it only if at least one provider flag equals 1. None of these conditions change; only the way `data` is referenced does.

Tests should fix the behaviour in place. For a thirdLogin failure with the unbound-mobile code, the string overload should show no message, and the data overload with a non-null body should start BindPhoneActivity with that body under the key "data". Any other failure code should still show its message. A success with an empty token should show the operation error and save nothing. A Weibo success with a valid session should still call thirdLogin with "weibo" and the token's token and uid.